The Drive account card in the backup settings cannot run: several small composable helpers it needs are missing. These include its status card wrapper, its buttons' modifier, and the spinner it shows while a job runs. Users need the card to show status, progress and the sign-in and sync buttons.

Today IconsFactory holds thin composable helpers that other screens call under short names. One example returns a modifier as a composable reads it, which is the modifier itself, for ChecklistItemRow. The Drive account card calls three more names on this object that nothing provides. One builds a remembered composable lambda for the status card. One hands back the buttons' modifier. One draws a circular progress indicator while a sync runs.

I could rewrite the card to call Compose directly. Instead I keep its call shape and add small static shims here, in the same style as the existing ones. g0 delegates to composableLambda with the key, block and composer. k0 returns the modifier unchanged. e wraps material3's CircularProgressIndicator in composed and ignores the changed and default masks. Because those masks are ignored, I should still check that the card always passes a real modifier to e.

The card needs other pieces in other files too:
- a Surface alias
- theme shapes
- a packed ARGB colour
- the button-label lambdas
- a fix so that the enabled flag honours the defaults mask

A test should pin down three states:
- While a job runs, the card shows a spinner.
- After a successful sync, it shows the success card.
- Otherwise, it shows an enabled sync button under the status text.